Every screen that reads a stored preference such as token, user_mobile or diquid has to cast the result to String by hand. That is noisy and repeated hundreds of times, and a wrong cast only shows up as a crash at runtime. Reading a string preference with a string default should give back a String directly, with no cast at the call site. The requests and URLs built from these values must stay exactly the same.

In this activity's edit-address request, the token, mobile and city_id query parameters each come from SpUtil.get with an empty-string default, and each is wrapped in a (String) cast. The debug log does the same when it concatenates the mobile into the logged URL. The cast is there because the helper probably returns Object, so the caller has to narrow it. I am changing the helper's return type to follow the type of the default value, probably by making it generic. Once that is done, every (String) cast on SpUtil.get is redundant, and I am removing them here and in the other screens that read token, user_mobile, diquid, banben, xx and yy the same way. The other option the code suggests, keeping the casts, leaves the noise in place and keeps the type decision at hundreds of call sites instead of in one place.

What has to hold is that addQueryStringParameter still gets a String, so the compiler must infer String from the "" default. In the string concatenations, dropping the cast changes nothing, because concatenation converts the value either way. One edge case: if any of these keys is ever written with a non-String value, a typed read would still fail at the use site. I need to check the writers for diquid and the other keys before trusting this. A test should confirm that a stored string comes back unchanged, that a missing key yields the "" default, and that the built edit-address parameters match what was sent before.